The accounting code throws AccountingException with bare numeric codes such as (byte) 4, 11, 15, 13 and 99. A reader has to look up elsewhere what each number means, and a mistyped number would compile without complaint. Every throw site in Transaction and the accounting system should name the error it reports instead of using a magic number. Behaviour and the codes callers receive must stay exactly the same.

In Transaction, the state check throws code 15 when the header's "State" is already PERFORMED, and code 4 when the new state is none of PERFORMED, AVIS or NEW. addPosition, removePosition and the currency-related method further down all throw code 11 when isChangeAble() is false. The only thing that explains these numbers is the comment above the state check and above addPosition. AccountingSystem2 has the same habit with 4, 13 and 99. I want each code to have one named constant on AccountingException, and every throw site to refer to it. The names are STATE_CHANGE_INVALID for 15, STATE_INVALID for 4, DISALLOWED_CHANGING_PERFORMED_TRANSACTIONS for 11, DISALLOWED_PERFORM_TRANSACTION_TWICE for 13, and SYSTEM_ERROR for 99.

Another option is an enum, but that would change the constructor signature and whatever callers do with the byte code, which probably includes comparing or displaying it. Byte constants keep the wire value identical, so nothing downstream changes. I need to check that each constant's value really matches the literal it replaces. Code 4 in particular is shared between the Transaction state check and AccountingSystem2's invalid-transaction check, so both must use the same constant. A test should confirm that saving an already performed transaction still yields code 15, that an unknown state yields 4, and that adding or removing a position on a performed transaction yields 11.